SessionDependencies creates its session event channel through a project-local shared-flow builder and overflow-strategy enum, not through the standard kotlinx.coroutines API. The channel should come straight from kotlinx.coroutines and keep its current one-replay, one-buffer, drop-oldest behavior, so the class no longer relies on custom wrappers.

Right now the constructor sets `channel` with `SharedFlows.create(1, 1, OverflowStrategy.DROP_OLDEST)`, which pulls in `flowbuilders.SharedFlows` and `channels.OverflowStrategy`. The field is already a kotlinx `MutableSharedFlow` judging by the import at the top, so the wrapper only puts an extra layer between this class and the real factory. Since this is Java, I call the top-level Kotlin function through its file facade: `SharedFlowKt.MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST)`. I'm assuming the wrapper's arguments mean replay, extra buffer capacity and overflow policy in the same order as the standard factory. I need to check that before swapping, because with two `1`s a silent reorder would be easy to miss.

I'm not keeping the wrapper behind a delegating shim. That would leave the indirection I'm trying to remove. Other classes probably import the same helpers and need the same change. Once nothing references them, the helpers can be deleted. A test should show that a late subscriber still gets the most recent emission and that a burst of emissions drops the oldest ones and does not suspend.